Navigation around interstitial ads is not reliable. Going forward to the Game screen must leave exactly one back-stack entry per screen, with no duplicate transitions when an ad goes up. Pressing back from Select must still show the interstitial and land on Start with an empty back stack, even when the in-house ad network had nothing to load. The test suite needs to pin both cases down.

The forward handlers in MainActivity transition at once when `countADS == 2 || !isNetworkConnected() || !mInterstitialAd.isLoaded()`. Once an interstitial has been shown, it no longer reports loaded. So after a shown ad the condition is still true and the transition runs straight away, and then again from onAdClosed. That probably stacks the fragment twice. The condition becomes `countADS != 1`, matching the updated comment on showGoogleADS. In NavigationTest I want the path Start → Select → Select2 → Game1 to end with exactly 3 back-stack entries, so a doubled transition shows up before the back presses run.

The back path from Select is the second gap. The existing test only covers the default `appacheADS`. When the in-house network loads nothing, the back handler probably still consults that dialog, and it needs a look whether it then skips the interstitial or stalls before popping to Start. I mimic that state by setting `main.appacheADS` to a fresh, empty `AdsDialog` after pressing start. The test expects the Google ad to go up, Start to be shown, and a back-stack count of 0, the same outcome as the normal case. I keep the existing test unchanged and add the no-in-house-ad variant beside it so both states stay covered.